When a ServiceHolder implementation cannot be found, the debug log message is meant to include the exception's stack trace. What it prints instead is an unreadable array reference. The log should contain the actual stack trace, so that missing-implementation failures can be diagnosed from the logs.

In ServiceLocator, both catch branches build a desc string for the IllegalStateException case and the Throwable case. Each one interpolates e.stackTrace. In Kotlin that is the Array<StackTraceElement> from getStackTrace(). Arrays don't override toString, so the message ends in something like a type tag and a hash instead of frames. When AppConfig.debugEnabled is set, b1_2.c("AppLog", desc) therefore logs nothing useful about where the lookup failed. The toast logic and the message prefix are fine.

Kotlin's Throwable.stackTraceToString() renders the full trace, including the "Caused by" chains, which matters here because lookup failures are often wrapped. I prefer it over joining the array by hand, which would drop causes. The same mistake appears in the other locators and in DispatchRouterActivity, so I'm fixing all of them together. A test should force a missing implementation with debug logging enabled. It should then assert that the logged text contains a frame line ("at ...") and not an array identity string.